When the ijk-based player cannot set its data source and an IOException is thrown during preparation, the failure is only printed and the player stays unprepared without telling anyone. The video view should be told about the failure as an error, so it can show an error state instead of hanging.

Right now, prepare() sets up listeners and then, inside a try block, calls setDataSource with jzDataSource.getCurrentUrl(), sets the stream type and screen-on flag, and calls prepareAsync. If an IOException is thrown, the catch block only calls printStackTrace. Nothing reaches the video view, so the UI probably sits in its preparing state forever. The class already implements the IMediaPlayer listener callbacks, including onError, which is the path that normally forwards errors to the view. The simplest fix is to call onError(mediaPlayer, ...) from the catch block, so a failed setDataSource goes through the same handling as a runtime playback error, rather than building a separate notification path.

For the codes I pass MediaPlayer.MEDIA_ERROR_UNKNOWN as what and MediaPlayer.MEDIA_ERROR_IO as extra, which is the usual pairing for an I/O failure. I keep printStackTrace for logging. I still need to check whether onError forwards on the main thread, because prepare may run on a worker thread. The source comment should say the exception is now reported. A test should check that a bad URL ends in the view's error callback instead of a silent stall.